When the server, or a gateway or captive portal in front of it, answers a login with an error status and a body that is not JSON (an HTML page, say), the login attempt never reports failure. The caller waits forever. Any unreadable error reply should end in the usual login-failed callback, just as a reply without a message does.

Both login paths in WelcomeManager handle an unsuccessful response by parsing response.errorBody().string() with Gson into a ServerResponse<JsonElement>. The try around that parse only catches IOException. A non-JSON body makes Gson throw a runtime exception, and that is not an IOException, so it escapes before callback.onLoginFailed(2, ...) runs. The caller is never told that the login ended. The nearby comment even names only a read failure as leaving errorResponse null.

I'll widen both catches to Exception. Any failure while reading or parsing then leaves errorResponse null, and the existing line reports onLoginFailed with code 2 and the message "null". I prefer this to adding a separate JsonSyntaxException catch because it also covers other runtime surprises in the body handling, and it matches the other managers I'm changing the same way. IOException is then no longer referenced, so its import goes. The comment should describe reading or parsing. A test should point the API at a server that returns an error status with an HTML page and assert that onLoginFailed arrives with code 2 and "null". It should also count hits to confirm the request was actually made.